The customer-service screen refers to RxJava, RxPermissions and the Meiqia chat SDK through unclear short names such as `d.j`, `b_2`, `a_2`, `q` and `com.meiqia.meiqiasdk.h.j`. These names probably do not match the public APIs of those libraries, so the activity is hard to read and likely does not build against them. The screen should use the libraries' documented API. Its behaviour should stay as it is: load the city's service list in the background, request storage permission before opening chat, and start Meiqia with the app key. The other activities need the same treatment.

Today the activity does three things with outside libraries. It holds the service-list observer in a field typed `j<ResultBean<List<MyServiceData>>>`, built from `HttpUtils.RxObserver`. It requests storage permission and reacts through an anonymous `b_2<Boolean>` whose `call(Boolean granted)` builds a chat intent with `new q(ServiceActivity.this).a()`. It initialises Meiqia through `com.meiqia.meiqiasdk.h.j.a(...)` with an `m` callback. The request chain is `.b(d.g.a_2.a()).a(a_2.a()).a(myService)`. What these single-letter names stand for is unclear. I read them as RxJava's `Observer`, `Action1`, `subscribeOn`, `observeOn` and `subscribe`, as the Meiqia intent builder and as its config init. That reading is an inference from how each one is used.

The fix is to call the documented names directly. The field becomes `Observer<...>`. The permission callback becomes `Action1<Boolean>` passed to `subscribe`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(myService)`, so the work runs on an IO thread and the results arrive on the main thread, as I believe the old scheduler calls did. Meiqia uses `MQConfig.init` with an `OnInitCallback`, and `MQIntentBuilder(...).build()` produces the chat intent. I could add a thin wrapper that hides the library types, but that only moves the unclear names somewhere else. Plain library calls are what every reader of RxJava code expects.

The control flow must not change. `RxPermissions.getInstance(this).request(...)` is already spelled that way here, so only the subscription call changes. The granted/denied branch keeps its toast text. The `onSuccess` bodies stay as they are. One point still needs a look: `HttpUtils.RxObserver` has to really implement `rx.Observer`, otherwise the new field type will not accept it. I assume it does because the other screens make the same assignment.

The same pattern appears in `UploadeActivity`, `MainActivity` and `WelfareActivity`: the `j` fields, the `.b/.a/.a` chains and `RxPermissions.a(this).b(...)`. The Gson `p` import in `MainActivity` becomes `JsonObject`. Further screens probably need the same change. A test should pin down three things. The service list is fetched once per `getPost` call and delivered on the main thread. A granted permission starts the Meiqia chat intent. A denial shows the toast and starts nothing. The first proof is that the project compiles against the real library artifacts.